CloneItineraryViewModel no longer compiles because the analytics tracker and the required-string helper for SavedStateHandle have moved to other packages. The "itinerary_cloned" event must also be logged through the analytics object's current tracker property. Cloning should build again and keep reporting that event.

This view model imports AnalyticsTracker from app.analytics2 and getRequiredString from app.state. It logs "itinerary_cloned" through analytics.screenViewTracker.tracker when repository.fetch(itineraryId) folds to success. The tracker class probably now lives in an analytics2 package without the app prefix. The string helper probably now sits on AppUtils in app.ui4. The tracker's screenViewTracker path also seems to be gone, and analytics.analytics.tracker looks like the way to reach the Firebase tracker now. So this is a follow-up to a move made elsewhere, not a change in behaviour.

I plan to fix only the imports and the property chain, and not add shims or aliases in the old packages, since other callers were probably updated the same way. The event name and the StringifiedLong(itineraryId) parameter stay exactly as they are. Before relying on analytics.analytics, I still need to check that AnalyticsTracker in its new package really has that property and that it exposes a tracker. A test should check that a successful fetch logs "itinerary_cloned" with the itinerary id.